The Person cost tab screen no longer builds. The shared ad banners, spacer model, cost chart and widgets, empty-state view and background modifier it uses have been renamed or had their parameters changed. The team and tournament cost screens are being brought in line at the same time. This screen needs to compile against the current shared APIs without any change in behaviour. Ads must still report "Person cost tab" as their screen, every item type must render as before, and unlock, tag and insight clicks must reach the same handlers.

`PersonCostScreenData` renders a lazy list of render items. A `when` statement maps each UI model type to a composable, and unknown types throw `UnsupportedOperationException`. Today the branches call `AdsFooter` and `AdHeaderBanner` with `pageType` and `model`, read `height` off `VerticalSpaceUIModel`, and call a lowercase `costChartView`. They also pass `onUnlockDataClick` and `onTagClick` by those names into the person insights, financial comparison, cost insights and common info widgets. `PersonCostScreenView` shows `EmptyData` with `textResId`/`iconResId`, and the loading skeleton uses `applyMainBackground(type = ...)`. None of these signatures match the shared code any more, so the screen fails to build. The neighbouring team cost screen already needs the same kind of update: `AdsFooterComponent` with `screenName`/`item`, `AdHeaderBanner` with `screenKey`/`ad`, and `CostChartView` with `chart`/`onSelect`.

My plan is to follow those shared signatures exactly rather than add local wrappers or keep old-named shims. A shim would leave two spellings of every component in circulation, and the team screen is moving to the new names directly. So the footer becomes `AdsFooterComponent(screenName, item)` and the header takes `screenKey` and `ad`. The spacer reads `sizeDp`, and the chart becomes `CostChartView(chart, onSelect)`. The widgets take `onUnlockClick`, `onClick`, `onPrimaryClick` and `onSecondaryClick` according to their new parameter names. For the financial comparison widget I map the tag click to the primary callback and the unlock click to the secondary one, which keeps the current routing. The analytics screen string "Person cost tab" stays the same for both ad slots.

`applyMainBackground` is called in several places, in the tag-information branch and four times in the skeleton. The named `type` argument no longer fits, so I pass `BackgroundMainType.ROUNDED` positionally. That works whatever the parameter is now called. For `EmptyData` I use the named `icon` and `text` arguments so the two resource ids cannot be swapped by argument order.

The pull-to-refresh setup in `PersonCostScreenData` relies on Material's experimental API. I add `@OptIn(ExperimentalMaterialApi::class)` on that function, the same way the team screen's `ScreenData` does, instead of opting in for the whole file or module. `PersonCostInsightsWidget` probably now hands back a nullable link, so `onPersonCostInsightShowClick` widens to `(link: Any?) -> Unit` in both `PersonCostScreenData` and `PersonCostScreenView`. Whoever supplies that lambda further up has to accept a null link, and that call site still needs a look. I also narrow `PersonCostScreenView` to `internal`, probably because its state type is module-internal. I still need to confirm nothing outside the module calls it.

A few things to watch. `CostChartView`'s `onSelect` must accept the same `(link: Any) -> Unit` shape as `onUnlockDataClick`, or the lambda needs adapting. The same goes for `CostCommonInfoWidget`'s `onClick`, which I should check. The `drawWidget` call keeps its positional arguments, but the team screen now names an `onItemClick` parameter there, so the person screen's trailing arguments may need the same check. The exhaustiveness comment on the `when` still holds: every model type that can appear still has a branch, so the throw stays unreachable for valid input.

Compilation is the first real check. Beyond that, a Compose UI test should render the loaded state with one item of every supported type. It should assert that nothing throws and that each ad slot receives "Person cost tab" as its screen name. It should also confirm that tapping the chart, the insights "show" action with a null link, and both comparison callbacks invoke the expected handlers. A second case should pass empty render items and check that the empty-data view shows the right icon and text.